The settings flows that the flow collector fills are named after settings they do not hold. For example, the flow named for vibration actually holds the "screen-off only" toggle, and the one named for notifications holds "turn screen off". Anyone reading or changing the collector, the view model or the screen has to cross-check a table of comments to learn what each flow means, and that invites wiring mistakes. The view model's flows should carry the names the settings repository uses. Every place that fills or reads them should use those names, with no change in behaviour.

The collector switches on `kind` and pushes each emitted value into one of the view model's flows. The flow names and their meanings do not line up. Kind 0 writes `vibrationEnabledFlow`, but the view model's own comment says it is "screen-off only". Kind 3 and kind 4 go to `vibrationIntensityEnabledFlow` and `vibrationIntensityCustomPercentFlow`, which are really "use custom volume" and "custom volume". Kinds 7 and 8 hold the custom vibration strength under sound-volume names. The rest of the table follows the same pattern: `dndEnabledFlow` holds media playback detection, `flashlightGestureEnabledFlow` holds the sound schedule, and so on. The confusion even reaches the callers. `playSound` reads vibration-intensity flows to get a volume, and the vibration preview reads sound-volume flows to get an amplitude.

The cause is only naming. Each flow took whatever name its collector happened to give it, while the kind numbers and the data were right. I want to rename every field to the repository's setting name: `screenOffOnlyEnabled`, `dndOnSound`, `useCustomVolume`, `customVolume`, `useCustomVibration`, `customVibrationStrength`, `turnScreenOffEnabled`, `flipSensitivity`, `dndScheduleEnabled`, `soundEnabled`, `soundScheduleDays` and the rest. Each kind keeps its number and its target. I could instead keep the old names and make the mapping comments more thorough. That leaves the trap in place, though, and the comments have already proven to be the only thing holding it together. The view model's class documentation should also stop saying that a flow's name is whatever its collector calls it.

While touching each boolean case, I also want to drop the local variable and the `getClass()` call that served as a null check. Calling `setValue` on the field already throws on a null flow. Java evaluates the argument, including the cast, before it checks the target at invocation. So a wrong-typed value still fails with ClassCastException before any null failure, which is the same order as now. Passing a primitive `boolean` to `setValue` autoboxes it, so the flow still receives a Boolean. For the float kinds I keep the explicit `new Float(((Number) obj).floatValue())` so that an Integer or Double emission still lands as a Float, as the existing comment promises. With the local `MutableStateFlow` variables gone, that import is no longer needed.

The default branch still catches every kind above 28 and now writes `soundScheduleDays`. Its comment talks about "feedback schedule days", which under the new names means the sound schedule days. I should check that wording so the comment still reads as a warning about the same flow. The risk that a new kind silently overwrites that set is unchanged.

The other files need the same renames. The abstract view model declares the fields, and its initial values have to move over exactly. `soundEnabled` starts true, the pattern flows start at their current defaults, and the schedule flows start at START, END and an empty set. The concrete `SettingsViewModel` has to read `dndOnCustomSoundUri`, `customVolume`, `useCustomVolume`, `useCustomVibration` and `customVibrationStrength`. The schedule composables should switch from the numbered `settingFlow` names to the real ones. `PrefSetter` also fills these flows by kind, so it probably needs the same renames, and I'll check that it uses the same kind numbering.

A test should run the collector for each kind from 0 through 28, plus one kind beyond that, and assert that the value lands in the flow with the matching repository name and nowhere else. It should also check that the float kinds store a Float when given an Integer. It should check that a value of the wrong type still throws ClassCastException. Finally, it should check that the sound preview and vibration preview read volume and strength from the renamed flows.